Functions declared "public static" with the modifiers written before the function annotation are not picked up as public functions. They get skipped, and whether a function is recognised depends on modifier order. Any public function should be found regardless of how its modifiers and annotation are ordered. Loading the definitions should also be correct when several threads trigger it at once.

Right now, in the modifier loop inside obtainMethods, every Modifier node overwrites both isPublic and isPrivate with that modifier's own flags. In "public static", static comes last and resets isPublic to false, so the method is skipped. It only counts as public if public is the last modifier, or if the annotation comes first and the loop stops right after public. The fix is to make the flags sticky by OR-ing each modifier into the existing value, so static can no longer clear an earlier public. I'd rather do that than reorder the loop or lean on the early stop, which depends on where the annotation sits. The early-exit check that waits for the identifier and a visibility modifier can stay as it is.

obtainMethods fills a shared cache lazily and only loads while it is empty. Two threads could both see it empty and fill it at the same time. Making the method static synchronized serialises that. Tests should cover "public static" before the annotation, the annotation before "public static", and "static public", and check that all three are recognised while private methods are still excluded.